In Live TV, if a channel search finds nothing, the list is replaced by "No channels found". Shortening the query below two characters or closing the search does not bring the list back. The panel stays blank even though the category has channels. The category's channels should reappear in both cases so users aren't left on an empty screen.

Today the display update in LiveTvActivity only handles the empty case. When the shown channel list is empty during a search, it sets tvNoSelection to "No channels found", makes it visible, and hides rvContent. No branch ever reverses that. After a failed query such as "qq", the adapter may be refilled with the category's channels when the input drops to "q" or when btnSearchClose is pressed, but rvContent stays GONE and the message stays up. The fix belongs next to that branch: when shownChannels is not empty, hide tvNoSelection and show rvContent again. I keep the condition tied to a non-empty list rather than resetting visibility unconditionally, so other empty states are probably left untouched.

The existing search test in LiveTvActivityTest should cover the full sequence. Searching "qq" hides the list. Dropping to "q" makes it visible with the message gone. Searching "qq" again and then closing the search restores the list, hides the message, and shows all three of the category's channels, with "Field Sports One" first.